Across the activity classes, every lookup of a view by ID still carries an explicit cast to the widget type, such as EditText, TextView, AdView or the custom drawing views. These casts are redundant now that the lookup is generic, and the IDE and lint flag every one of them. That makes the code noisier and buries real warnings among many trivial ones. The wanted outcome is that these lookups read cleanly without the casts, across all activities, while every screen keeps behaving exactly as it does now.

In Lineoffset2Activity, onCreate fetches the banner with a cast to AdView. The lineOff2Btn handler then fetches seven input fields cast to EditText and six result fields cast to TextView. The drawing branch fetches the sketch view cast to LineOff2View before calling drawView. The sibling activities follow the same pattern: LineoffsetActivity, DistPtActivity, CoordPtActivity, AreaActivity and XsecActivity. They cast to EditText, TextView, ListView, AdView, Button and their custom views CoordPt2View, AreaView and XsecView1.

These casts date from when findViewById returned a plain View. On the SDK and AppCompat versions this project compiles against, findViewById is probably declared generic, returning a type bound to View that is inferred from the assignment target. The cast therefore adds nothing, and it is exactly what the "redundant cast" inspection reports. I am removing the cast and leaving the declared local or field type to drive inference. I could instead move to view binding or store the views in fields, but that changes structure and lifecycle. What I want is a purely mechanical cleanup that keeps each lookup where it is.

The edge cases are about what inference actually does. In each case the cast target already matches the variable's declared type, so the inferred type equals what the cast produced and nothing changes at runtime. A wrong ID still fails with ClassCastException at the assignment, only now the check comes from the compiler-inserted cast. Field assignments like mAdView depend on the field being declared as AdView, and it probably is, but I should check. Dialog lookups in XsecActivity, such as dialog.findViewById, also need to be generic on Dialog for the same change to compile. I'll verify the compile SDK level covers that. Any spot where a cast feeds straight into a method call, with no declared target, would lose its inference and must keep a local or a cast.

Nothing else has to change: layouts, IDs and calculations stay untouched. Because this is type-level only, the build itself is the main check. Beyond compiling, a smoke test should open each affected screen and press its calculate button. It should confirm that the result TextViews fill in and the sketch views draw as before, and that the ad banner still hides when removeAds is purchased. An instrumented test that fills lineOff2Btn's inputs and asserts on the station and left/right coordinate outputs would pin the behaviour down.